Two recorder-page problems need fixing. First, discarding a recording while it is paused does not reliably clean up. The discard should delete the audio file and add no row to the records list, just as discarding a running recording already does. Second, after a recording is saved, the time display goes back to zero but the size display keeps the old size. Both should reset together so the page looks fresh for the next take. Add tests that cover both cases and check that they stay fixed.

In RecorderBase, cancel() sets the cancelled flag and moves the state to IDLE. It relies on a running writer seeing IDLE, finishing the way it does after stop, and then letting saveRecording's task delete the file. From PAUSED no writer is running, so nothing ever reaches that path. The file stays on disk and resources are not released. The fix is to note whether the state was PAUSED before changing it, and in that case call release() and saveRecording() directly. The cancelled flag makes saveRecording delete the file instead of keeping it. I prefer this to waking a writer thread, because the existing stop path stays untouched and the paused case is handled where the cause is. In RecordFragment, the size view is set to the zero size only once, in the view setup. The time view, on the other hand, is refreshed in updateUi. I move the size reset into updateUi so it happens whenever the recorder is idle, which includes right after a save.

In this test class, discardLeavesNoFileAndNoRow mixes setup and checks. I split it into two private helpers. One starts a recording in a given format and records for a second. The other discards and asserts that the button reads "Record" again, the file disappears, and no row matches the path. The existing mp3 test then just combines them. A new m4a test pauses, waits briefly, and then discards.

For the size, the test records mp3 for two seconds and asserts the size text is not the zero value, using AppUtilKt.formatFileSize(0L). That way the later check cannot pass by accident. After stopAndSave it asserts the time reads "00:00:00" and the size equals the formatted zero.